The Drano-to approval permission screen's view model, like several other screens, wires up its API calls with unclear names. Subscriptions are registered through `compositeDisposable.a(...)`, and threading goes through `ol.a_2.e` and `ok.a_2.a()`. Nobody can tell from reading it which threads the work and callbacks run on. We want these calls to use the ordinary RxJava disposable and scheduler APIs, so the intent is obvious and consistent across screens. Behaviour must stay the same.

Today `approveOrRejectDranoTo` and `loadWaitingApprovals` both set `loading.value = true` and then build the request. Each subscribes on `ol.a_2.e`, observes on `ok.a_2.a()`, and hands the result to `ApproveOrRejectObserver` or `WaitingApprovalListObserver` through `compositeDisposable.a(...)`. From the surrounding comments and usage, those names probably mean "IO scheduler", "Android main thread" and "add to the composite". I can't confirm that from the names alone. Other screens spell the same idea through different holders, such as `IoScheduler.IO`, `IoScheduler.instance` and `MainSchedulerHolder.get()`, so the pattern is inconsistent. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add` directly in every place rather than pick one of the existing wrappers. A wrapper would just keep a second name for the standard API. The sibling view models and fragments get the same treatment so the codebase agrees. I still need to check that the RxAndroid dependency is on the classpath and that nothing else relies on the old holders.

The key thing to preserve is threading. The observers write to `MutableLiveData` via `.value`, and that must happen on the main thread, while the network call stays off it. The loading flag is still set before subscribing, and the disposables still end up in the view model's composite, so disposal with the view model is unchanged. A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then assert that `loading`, `waitingApprovals` and `approveResponse` get the expected values, and that the subscription is disposed along with the view model.